The video list adapter's overrides still use the meaningless parameter name p2 for both the view type and the bound position, so readers must guess what each int means. Give them descriptive names with no change in behaviour, matching the naming cleanup going on in the other adapters and fragments.

In the video list adapter, onCreateBaseViewHolder takes an int p2 that it never reads. It always inflates layout 2131493291 into a ViewHolder. onBindBaseViewHolder takes a different int, also called p2, and uses it to index mData. Because both are called p2, it is not clear which is the view type and which is the row position. The comment adapter is being cleaned up the same way, with its bind parameter and the lambdas that capture it renamed to position, so I am bringing this adapter in line.

I will rename the first parameter to viewType and the second to position, and update the mData.get call. I am only renaming locals: the overrides keep their signatures, so no callers change and the generated code is the same. There is no new behaviour to test. Building and checking that each list still binds the right row is enough.